The debug screen that tests virtual-environment and multi-open detection no longer builds. Its layout's button IDs are being renamed to the project's shorter naming convention, part of a wider cleanup of view IDs across many screens. The activity still refers to the old generated binding names for most of its buttons. I want the activity to compile against the renamed layout. Each button should keep exactly the behaviour it has today: the picture lookup, the mock-location, developer-options and app-level checks, and the four camera and file tests. Nothing should change for the user.

In `initListener`, `AppVirtualActivity` wires each button through the generated view binding. It uses `picButton`, `settingButton`, `devButton`, `systemButton`, `userButton` and `sysCamera1Button` through `sysCamera4Button`, and each gets a `setClickGapListener` block. Those property names come straight from the XML IDs. Once the layout IDs are shortened from a "button" suffix to a "btn" suffix, view binding generates new property names and the old references stop resolving. That is a compile error, not a runtime one. The other screens in this cleanup need the same treatment, for example `confirmButton` becoming `tvConfirm` or `actionBarBinding` becoming `actionBar`. This one file just follows its own layout.

The fix is to rename the references and leave every listener body untouched. I'm not adding aliases or keeping the old IDs alongside the new ones. Binding names are derived from the XML, so the only real choice is to match whatever the layout now declares. One oddity is `systemButton`: it keeps its name. My guess is its ID wasn't part of the rename, but I need to check the layout to confirm it wasn't simply missed. If it was renamed there too, this reference breaks the build as well. The log text "sysCamera4Btnfile" already uses the short form, so it needs no change. It's only a string anyway.

Other things need a look. Any other code or layout that points at these IDs may need updating, such as `R.id` lookups, constraint references or styles keyed by ID. A grep for the old names across the module should find them. There's no meaningful behaviour to unit-test here. The real check is that the module compiles. A quick manual tap through each button should then show the same text updates and camera intents as before, which proves each listener is still attached to the intended view and not swapped with a neighbour.